The app no longer compiles when built against the Android SDK level the project targets. Many screens and adapters, including the image picker, assign the result of `findViewById` straight to typed fields such as a `ToolbarView`, `ListView`, `DrawerLayout`, `TextView`, `RecyclerView`, `ViewPager` or `Button`. With this SDK, `findViewById` returns a plain `View`, so each of those assignments is a type error. The project should build cleanly again on its current SDK, with every screen behaving exactly as it does now.

In `setupViews`, the picker activity looks up its toolbar, folder list, drawer, empty and title labels, selected-photos recycler, view pager and clear button. It assigns each result directly to a field of the concrete type. That only compiles where `findViewById` is generic and infers its return type from the target, which probably came with a newer SDK level. Against the SDK this project compiles with, the call returns `View` and every one of these lines fails to compile. The same pattern runs through the other activities and adapters: the snap-pic editor, the main screen, the album screens, and the ads, ratio and resource list adapters.

I could raise the compile SDK instead. But that is a build-configuration decision with wider effects, and the code otherwise seems written for the current level. An explicit cast to each field's declared type is the smallest fix and works on either SDK. I cast to the type the field or local variable already has and leave the surrounding logic alone. The listener wiring, `setSelectedCount(0)` and the clear-button handler all stay as they are.

The cast moves the type check to runtime. So each cast has to match the widget actually declared in the layout XML, or that screen throws a `ClassCastException` when it opens. I still need to check `lvFolder`, `drawer_layout`, `btn_clear`, `rc_selected_photos` and the rest against their layouts. A `(View)` cast, as on the main screen's `includeMain`, is harmless but redundant. To test this, a full build must succeed. Then I open the picker in both single and multi mode, plus the editor, album and main screens, and confirm none of them crashes on inflation.